The oxygen room code does small avoidable work in hot paths. The shell-neighbor scan makes a fresh direction array for every shell block, and a few single-use locals add noise. I want this tidied up with no change in behavior, since these checks run often.

The anchor scan in `OxygenRoomManager` loops over every shell key of a room. For each one it calls `Direction.values()`, which returns a new cloned array on every call. A large room therefore allocates once per shell block. I'll iterate a shared static `DIRECTIONS` array instead. I need to check whether that field already exists in the class and add it if it doesn't. Its order must match `Direction.values()`, because the neighbor order could affect which anchor is found first. Nothing may ever write into it, since all callers share it.

While I'm in the file, I'll inline two locals that are used only once. In the reseal check, `gameTime` just feeds `level.getGameTime() - 200L`. In `mayAffectShellTopology`, `key` is only passed to `containsKey`. Neither change alters the logic. The 200-tick window stays the same and the cheap-first ordering of checks is preserved. Tests should confirm that anchor discovery and shell-topology results are the same as before, including the case where `excludePos` is skipped.